In MonthView the field that holds the month-change callback is named mOnDateSelectListener, even though it holds an OnMonthChangeListener and is set through setOnMonthChangeListener. DateView has the same mismatch. Anyone reading either widget is led to think a "date select" callback is involved. The field names should match the listener type they hold, and no behaviour should change.

MonthView keeps its OnMonthChangeListener in a field called mOnDateSelectListener. That field is read in onChanged, which builds a Calendar from the year and month wheels and calls onMonthChanged. It is also assigned in setOnMonthChangeListener, which fires onChanged once right away so a new listener gets the current selection. The name probably comes from an older "date select" idea and no longer fits the type, the setter or the callback. I'm renaming it to mOnMonthChangeListener so all of these agree. In DateView the OnDateChangeListener field gets the same treatment and becomes mOnDateChangeListener.

The field is private, so only reads and writes inside each class need updating: the null check and call in onChanged, and the assignment and null check in the setter. No public method, interface or callback signature changes, so callers stay as they are. I'm renaming rather than adding a getter or an alias, because a second name would keep the confusion alive. This is a pure rename, so behaviour stays the same. A test should still confirm that setting a listener fires onMonthChanged once immediately, that a null listener is tolerated, and that wheel changes still reach the listener.